Several screens call button entry points on the button helper class that it does not provide, so those call sites cannot resolve. DispatchFunction's OK and cancel buttons expect an ActionButton taking the same arguments as the existing text button. The map's control row (MapContent's fit and locate) needs an icon button. The filled buttons in ListItemContent 11 and the map overview's next page pass their modifier and click handler in a different form. Each of these should show the same buttons the existing helpers draw.

The class currently has two public entry points, iconButton and the Button overload with contentPadding. Both forward to a1.z_2.p, the filled button that runs onClick while enabled. Several callers use other names and other parameter shapes. DispatchFunction's OK and cancel call ActionButton with the iconButton signature. The map controls call a function named render, with arguments in IconButton's order: changed, defaults, colors, composer, content, modifier, onClick, interactionSource, enabled. ListItemContent 11 and the next-page button call render in the usual button order, but pass a ui.Modifier and a functions.Function0.

I want thin delegates rather than changes to the callers, because the existing forwarding already gives the right behaviour. ActionButton simply calls iconButton. The first render overload goes to a1.z_2.j and keeps that function's parameter order. The second goes to a1.z_2.p. Both cast the ui.Modifier to q1.r_2 and pass onClick through unchanged. The two render overloads still differ in their parameter types, so they need to stay distinct and never resolve ambiguously. The cast assumes each ui.Modifier the callers hold really is a q1.r_2, which probably holds but still needs a look. DrawUtils and ButtonHelpers gain similar aliases at the same time, so their callers resolve as well.

A test should check that each new entry point forwards every argument in the right position. In particular, enabled and onClick must reach a1.z_2.j and a1.z_2.p unchanged, a disabled button must not fire, and an enabled one must run onClick exactly once.